When a scanned QR code is not a panel provider's, the server refuses the inquiry and sends back a message (for example "This QR code is not a panel provider's code."), but the dependant list screen shows nothing at all. The user is left with no feedback. The refusal message should appear in the usual QR dialog with only an OK button, the same way a refused registration is reported. Two smaller faults on the same screen also need fixing: the connectivity check can crash, and the claim screen should receive the principal member's card number.

In the QR inquiry listener, the code reads Status and Message and then immediately calls getJSONArray("QRMobileInquiryList") and takes entry 0. A refused inquiry probably carries no list, so that call throws. The generic catch swallows the exception, and no dialog appears. The existing comment admits this for an empty or missing list. The fix is to test status against "1" before touching the list. On any other value, I call showQrDialog with the server's message and "hide_proceed", then return. I still need to confirm that the refused-registration path passes the same argument, so both refusals look alike. Keeping the check ahead of the list read is better than special-casing inside the catch: the catch cannot tell a refusal from a malformed reply, and it has no message to show. A successful status with an empty list still falls into the catch, and I will update the comment to say only that case remains.

While in this file, I want to fix two other things. connManager.getNetworkInfo can return null for a network type the device lacks, for example a Wi-Fi-only tablet with no mobile radio. Dereferencing mMobile or mWifi then crashes, so each one needs a null guard before its state is compared. Separately, the extra CardNo for Iclaimsubmit is taken from cardNo. It probably should come from principalMember's "CardNo", since the claim belongs to the principal. I should check what cardNo holds at that point.

The Robolectric test should scan a non-panel code such as "SHOP42" and assert that the dialog content equals the server's refusal text. It should also confirm that the dialog offers only OK.